Calls to VolleyUtils.requestService across the app pass the HTTP method as a bare integer, 0 or 1. Sometimes a comment says which is GET and which is POST, and often nothing does. That makes the calls hard to read and easy to get wrong. Every call site should state its method by name, using Volley's own constants, and behaviour should stay exactly the same.

In this fragment, reqData calls requestService with 0 and a comment saying "0: GET". The test push under case m8 passes 1 with "1: POST". Other places pass the same literals with no comment on the method: ActRegist, PushReceiver, ActLogin, ActNearPerson and UpLoadLocationServce. The number means something only if you know how VolleyUtils maps it, probably straight onto Volley's Request.Method. I still need to confirm that by looking at requestService, so I know 0 is GET and 1 is POST there. If the mapping holds, passing Request.Method.GET and Request.Method.POST sends the same values while putting the intent in the code. The explanatory comments then become redundant, and I'll drop them.

I'm using Volley's existing constants rather than adding a project-level enum or wrapper methods like get() and post(). That keeps the requestService signature unchanged, touches no other behaviour, and uses names any Volley user already knows. Each touched file needs an import of com.android.volley.Request. I should also search for any requestService call I've missed, so no bare literal is left behind. For a test, it's enough to check that each call site still sends the same method as before, for example login as POST and push bind as GET.